The end-to-end test for a new user creating a live room stops once the owner's room opens. Everything the owner does with the room afterwards goes unchecked. No test confirms that the cover picture yields a reachable thumbnail. None confirms that a room whose paid time has run out can be renewed from its card on the profile's live-room screen, at the configured renewal price. None confirms that the owner can delete the room from its settings. The test should follow the room through that whole lifecycle, so regressions in any step surface.

Today `createRoomOpensTheOwnRoom` signs in a host, fills in cover, title and description, and confirms the fee. It then checks three things: the started intent targets `LiveRoomActivity`, the `myroom` extra is true, and `Global.getMe().Account.MyRoom.Name` is "MY STAGE". Nothing after creation is covered, even though renewal and deletion involve diamonds and server state. I want to extend this one test rather than write separate ones, because the later steps need a freshly created own room and this test already builds exactly that.

First the thumbnail. The cover is probably uploaded asynchronously, so reading `MyRoom.Thumbnail` once and asserting it is not enough. I assert it is non-null, then use `LiveRoomJobsTest.until` to poll until opening a stream on that URL succeeds, treating an `IOException` as "not yet".

Next, expiry. I ask the fake backend to expire the room through `Device.backend().expireRoom`; that hook probably still has to be added on the backend side. I then re-read the account with `VTDBService.userGetInfo`, the way the home screen does, and record the diamonds. After launching `ActivityRoomActivities`, `view_room_expired` must be shown. Tapping `tvJoinRoom` should offer renewal. Several dialogs can be in flight, so I wait until the latest one is an AppCompat `AlertDialog` whose positive button reads `R.string.renew`, and only then confirm. The charge should equal the `RenewalRoom` config value exactly. I wait for the diamonds to drop before comparing, since the balance updates asynchronously. After that, `MyRoom.isExpired()` must be false.

Then deletion. Tapping `tvJoinRoom` again should now open the owner's room. I wait for the join, `btn_more` opens a dialog, and `btn_setting` leads to `btn_delete_room`. Robolectric lets `performClick` work on views that a user could never reach, so I also check `isShown()` and a non-zero width on both buttons. After confirming, I wait until `MyRoom` is null and the activity is finishing. Finally, `VTDBService.roomById` must report "room_not_found" as its error, proving the server really dropped the room and not just the client state.

Alongside this, `CreateRoomFragment` changes. It replaces the anonymous listener passed to `roomCreate` with `CreateNewRoomListener(this)`, and the save lambda handed to `updateDataFromUI` with `SaveRoomAction(this)`. These should keep the same behaviour. Create success calls `activeRoomProcess()`. Create failure calls `dismissProgress()` and then `showFail(error)`. Save calls `dismissProgress()` and then invokes `callbackSaveClick`. The test's create step still exercises that path. The doc comment also needs to describe the whole lifecycle the test now covers.